Across the action classes, dictionary codes such as "06", "07", "08", "09" and "15" are written inline as bare strings. Readers can't tell which dictionary each code means, and a typo or change has to be chased through many files. The lookups should refer to these dictionaries by meaningful, shared names.

In KorespondencjaAction, getSzablonyWydruku looks up the word "08" in dictionary "06" through slowoMapper.znajdzPoKodzieSlownikaISlowa. It then filters print templates by that word's id. Other actions repeat the same literal codes. The "06" code, which is the print template kind, appears in the KW template action, the decision action and the template list actions. "07" and "08" serve as decision types and realization terms, "09" as the realization method, and "15" as regions in several reports. A shared utility class of named dictionary-code constants gives one place to read what each dictionary is. I prefer that over per-class private constants, which would still scatter the knowledge.

The constant values must equal the old literals exactly, so behaviour doesn't change. The second argument, the word code "08" in this file or "07" for KW, belongs to a different kind of code. I leave it as is for now. No new logic is involved. A test probably only needs to pin that the constants resolve to the same codes as before.